If the device turns while the likes list is still loading its first page, the recreated screen can list the same liker twice. A rotation mid-load should show each liker exactly once, without a second, redundant load for the same page.

Today the screen sets the adapter in its setup and fetches the first page whenever `mPersons` is empty. A configuration change during a load leaves the new instance with nothing restored, so it fetches again. The old `LoadTask` may still deliver its rows too, which would add the liker a second time. Rather than cancelling and restarting, I want to hand the running task to the next instance. `onRetainCustomNonConfigurationInstance` can return `mLoadTask` after detaching the old callback with `clearCallback`. The new instance can then pick it up via `getLastCustomNonConfigurationInstance`, show the loading message, and attach `mResultCallback`.

The `mPersons.isEmpty()` branch probably still needs a check so it does not start a fetch while a handed-over task is present. The teardown code that nulls `mLoadTask` also needs a look, so that it does not cancel a task being retained. `LoadTask` must hold its result until a callback is set again. A test should hold the feedback request, recreate the activity, release the request, and assert that the list ends with exactly one row after the looper idles.